Picking a picture from the phone's album goes untested. The "ShowImg" action under the image tab of the bind-action screen and the album option when editing a menu icon both hand off to a picker host screen and then depend on what comes back. Nothing checks that a chosen picture ends up stored, or that the icon edit yields an icon of the requested width. I want tests for both paths. With image-read permission granted, picking a picture should save the bound action with the picture's file, show "添加成功！" and close the screen. The icon edit should produce an icon at the asked width.

BindActionTest already declares tab indices CUT, APP and TOOL in FloatActionGroup order, but it skips index 1, the image tab. AccountTest's editIcon helper only drives menu items 2 (an app's icon) and 3 (cropping the current icon). So the album paths are the only branches these suites never reach, and both of them pass through ChoseActivity, which goes to the system picker. I'll add IMG = 1 beside the other constants so the new test can address the row by tab and name, the same way the existing tests do.

For the bind test I grant READ_MEDIA_IMAGES on the app's shadow first. Without it the flow probably stops at a permission request and never gets to the picker. Then I start BoxActionActivity, click the "ShowImg" row, and start ChoseActivity from the next started intent. The picker request it sends must be ACTION_GET_CONTENT. To answer it I write a small real PNG into the cache dir and feed back RESULT_OK with a file Uri, so the code has an actual file to read.

The stored path may point at a copy rather than at my file. For that reason I compare file lengths instead of paths. The test should pin five things: the FloatBean that searchByID returns for "ShowImg", its name equal to FloatActionEnum.ShowImg.getName(), the detail file's length matching the album file, the "添加成功！" toast, and the bind screen finishing. In AccountTest, editIcon gains an item-1 branch that answers ChoseActivity's picker the same way, using a 120×90 picture. After granting the permission, the test asserts that an edit at width 50 with crop on returns 50. That holds the album path to the asked width, while the app-icon path already yields 48 at that width.